When an SDK implementation throws an exception through a registry proxy, callers get a reflection wrapper instead of the real exception. They should receive the original exception unchanged, so that their own catch blocks and error handling work as if they had called the implementation directly.

Right now `doInvoke` in `RegistryEntry` forwards the call with `method.invoke(implementationObj, args)` and lets whatever happens escape. When the implementation throws, reflection wraps the exception in an `InvocationTargetException`. Since `doInvoke` declares `throws Throwable`, that wrapper reaches the proxy. A checked `InvocationTargetException` that the interface method doesn't declare probably arrives at callers as an `UndeclaredThrowableException`, so a caller's `catch (IllegalStateException e)` or a declared checked exception is never matched.

The fix is to catch `InvocationTargetException` and rethrow `e.getCause()`. Callers then see exactly what the implementation threw, whether unchecked, a declared checked type, or an `Error`. I only unwrap that one exception type. `IllegalAccessException` and `IllegalArgumentException` from reflection itself are proxy misuse, not implementation behaviour, so they pass through as they do today. A test should use an implementation that throws a `RuntimeException` and a declared checked exception, then assert that the caller catches those same instances through the proxy.